When Dev runs the Sandevistan field, a slowed drowned already turns its head slowly toward where it last saw Dev. Its trident throw ignores that lag, though: the trident flies at Dev's true current position. So stepping aside while slowed does nothing, because the mob still throws at the real spot. A slowed shooter should throw at where it perceives Dev, which is where Dev stood 40 ticks ago. Once Dev ends the field with G, the throw should again aim at Dev's real position. Without this, slowed time gives no real advantage against ranged mobs.

The field already lags what a slowed mob sees. The existing drowned test shows this: after the field starts, the drowned's yaw turns about a degree a tick toward newer sightings. That lag only affects how the body turns. When the drowned actually attacks, its ranged attack (m_6504_, the perform-ranged-attack call) probably computes the throw from the target's live coordinates: getX, getY with a height scale, and getZ on the player. The trident therefore goes where Dev really is, whatever the drowned is supposed to perceive.

One fix would be to rewrite the drowned's ranged attack so it uses a perceived position. But every ranged mob does its own arithmetic, including skeletons, pillagers and others, and each would need its own patch. I would rather leave that math alone and change what the target reports while a slowed shooter is aiming. A new mixin on Entity hooks getX, both getY overloads, getZ, getEyeY and position at HEAD. Each hook asks TemporalRangedPerceptionRuntime for an override and returns it only if the answer is non-null. The runtime has to open an aim context around a slowed shooter's ranged attack and close it afterwards, and answer only for that shooter's target. I still need to check where that context gets opened, so that every ranged-attack path is covered and the context always closes, even if the attack throws an exception.

The scoping is the delicate part. The shooter's own getX and getZ must keep returning real values, because the throw is computed as target minus shooter. If both were shifted, the direction would be wrong. Outside an open context, every read must fall through to vanilla, or the override would leak into movement, collision and rendering. When the field ends, there is no slowed state, so no override should apply and the attack sees Dev's real position.

Registering a new mixin means adding it to the mixin config. The MixinTargetsTest count then goes from 89 to 90, and that test also checks that each mixin's targets resolve, so the getY(D)D descriptor has to be right.

The new test in this file sets up the real flow. Dev holds the Sandevistan implant, installs it by command, taps V if combat mode is off, resets the cooldown, and taps G to start the field. The keys go through pressKey, releaseKey and a tick, just as Dev would press them. A drowned spawns at 10.5, 0.5 and targets Dev. After 5 ticks Dev moves to 0.5, 4.5, and 30 more ticks pass. That is still under the 40-tick lag, so the drowned should throw toward 0.5, 0.5. Dev then taps G. The test asserts the main Sandevistan effect is gone and that the next throw heads toward 0.5, 4.5.

The helper gives the drowned a trident and calls the ranged attack directly instead of waiting for its goal, which keeps the test deterministic. It finds the ThrownTrident owned by the drowned and compares only the horizontal angle from atan2 of the motion, within 1e-6. The vertical part includes arc compensation and would make the assertion brittle. Afterwards it discards the trident and ticks, so the second lookup finds only the new throw.